The generated JSON adapters call the shared Moshi adapter-lookup helper under two different names: some use `lookup`, others use `adapter`. The toString message helper is called `build`, which says nothing about its leading numeric argument. We want one consistent, descriptive naming used by every adapter, so the adapters read alike and are easier to maintain.

In this adapter, `nullableAffirmarkCopyItemAdapter` and `nullableStringAdapter` come from `MoshiAdapterLookup.lookup`. Sibling adapters such as HalfSheetInfo and FenreRelToken call what is probably the same helper as `MoshiAdapterLookup.adapter`, with the same argument shape: moshi, a class, a property name and "adapter(...)". `toString` goes through `SentryMessageHelper.build(36, ...)`. I don't want to settle on either existing lookup name. `lookup` is vague, and `adapter` reads like Moshi's own `adapter` call. So every caller moves to `adapterFor`, and the message helper becomes `buildWithCapacity`, which says what the leading integer is for. Arguments and their order stay exactly as they are, so behaviour should not change.

The helper definitions themselves need renaming to match, or need an alias kept while callers migrate. Every generated adapter in the project also needs a look, including ones not yet touched, so that no call to the old names is left behind. `AdapterResolver.resolveAdapter` for parameterized list types is a separate path and stays as it is. A test should confirm that `toString` still returns the same "GeneratedJsonAdapter(PelvoFenPopup)" text, and that title and action still parse as before.